Every time UPush reports its push token, it creates a new single-thread executor that is never shut down. Reports happen when the token arrives with a user ID already set, and again on each setUserId call. So every report leaves a thread pool behind, and threads pile up over the app's lifetime. Reporting should stay off the caller's thread without leaking a thread per call.

Today both report sites run the reportToken call through Executors.newSingleThreadExecutor(). The first site is in the token callback when the user ID is not the default "GROWSDK-PUSHSDK-DEFAULT-USERID". The second is setUserId when upushToken is non-empty. The comment even says a new executor is created per report. None of these executors is shut down, so each call leaks a pool and its worker thread, and probably keeps it alive. I'll give UPush one final ExecutorService field, reportExecutor, and have both sites submit to it. UPush is a singleton with a private constructor, so one instance of this field is enough. A cached or shared app-wide pool would also work. A single thread fits better, though: reports go out one at a time in submission order instead of racing each other. I'll also update the comment so it describes the shared thread.

The report work itself is unchanged: it still reads upushToken and getChannelParams() at run time. A test should check two things. Calling setUserId many times leaves at most one extra worker thread. Reports submitted in order run in that order and off the calling thread.